The Edit tool button in the video editor is highlighted only when Edit itself or one of a fixed, hand-written set of adjustment tools is active. When the adjustment tools grouped under Edit change, the highlight goes stale. It should follow whatever tools actually belong to Edit.

Right now the `selected` flag of the EDIT tool item checks `toolStates` for "EDIT" and then for six hard-coded keys: BRIGHTNESS_LOOKUP, CONTRAST_LOOKUP, VIBRANCE, SATURATION, TEMPERATURE and SHARPEN. That list duplicates the set of Edit sub-tools, which `editTools()` already seems to provide. Any tool added to or removed from that list silently falls out of sync with the highlight. Instead of appending more string literals, I'll derive the keys from `editTools()`. I'll map each item to its nullable `type`, drop the nulls, and check `toolStates.getOrElse(type.name) { false } == true` for any of them, still ORed with the EDIT check.

This assumes the `type` enum names match the keys used in `toolStates`. That holds for the current literals only if the enum constants carry those exact names, so I need to confirm it. Items without a type are skipped. Calling `editTools()` here builds the list on each evaluation. That is probably fine, but it's worth checking it has no side effects. A test should verify that activating any Edit sub-tool marks Edit selected, and that unrelated tools don't.